The boolean that drives ReviewCountUpdateTask is called `increment`, which misleads. It actually decides whether the helpful or the unhelpful count goes up, and one of the two always rises. `run()` also copies every field into a local before using it, which adds clutter. The class should say what it does and read plainly, with no change in behaviour.

Today `run()` copies `adapter`, `increment` and `review` into locals and then calls `requireNonNull` on the adapter copy. When the flag is true it adds one to the helpful count, and when false it adds one to the unhelpful count. It then calls `notifyDataSetChanged`. The name `increment` suggests that false means "decrement" or "do nothing", but false still raises a counter. The inline comment has to explain this. Renaming the field and constructor parameter to `helpful` makes the condition read as intended.

The locals add nothing because the fields are final. Using the fields directly keeps the null check on the adapter and the same order of calls. Since `increment` is a public field, anything that reads it by name must switch to `helpful`. I still need to check for such readers. The caller ReviewAddCallback passes its own boolean by position, so only its naming changes, and I'm renaming its `flag` to `helpful` at the same time. Behaviour stays the same, so a test should pin down that true raises only the helpful count and false raises only the unhelpful count, both by one, and that the adapter is notified each time.